In the order-cancellation path of the sales repository, the loop that puts stock back for a confirmed order names its loop variable `it`. In Kotlin that name normally means a lambda's implicit parameter, so readers misread the loop body. Please give the variable a clear, descriptive name. Cancellation behaviour (restocking, movement records and the credit note) must stay exactly the same.

When a CONFIRMED order is cancelled, the code marks it CANCELLED. It then walks the order's items with `for (it in items)`. For each item it reads the current quantity from `stockDao().get(productId, warehouse.id)`, defaulting to 0, and upserts a `StockItem` with that quantity plus the item's qty. It also inserts a RETURN `StockMovement` tagged "order_cancel". After the loop it writes a CREDIT_NOTE ledger entry against the customer's outstanding balance. The logic is correct. The only problem is the name: `it` reads like an implicit lambda parameter, which is misleading in a plain `for` loop. It would also become confusing if a lambda were ever added inside the body.

The fix is a rename to `item` across the six uses: productId in the stock read, the upsert and the movement, qty in the upsert and the movement, and unitPricePaise in the movement. That way every use refers to the same value as before. Nothing inside the loop uses `order`-level fields differently, so behaviour cannot shift. A broader restructure, such as turning the loop into `forEach`, would bring `it` right back, so I'm keeping the explicit `for`. A cancellation test should still show that each product's stock goes up by its ordered qty. It should also check that one RETURN movement is written per item and that the credit note lowers the balance by `totalPaise`.